Several simulated-annealing methods store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the expression directly, with behaviour unchanged, so the code is easier to read.

In SAParallelGroupsStage, getGroupFitness assigns the result of ClusterFitnessCalculation.getInstance().getClusterFitness(...) to groupFitness and returns it. The move-evaluation method computes dOptNew - dOpt into diffOpt and returns that. Neither local is read anywhere else, so each one is an "immediately returned variable" smell. I'll return the expressions directly. The assignment to dOptNew stays, because it updates a field or variable that other code probably reads later, for example makeMove. Only the throwaway local goes.

The same pattern shows up in SimulatedAnnealingStage and in PlanningSimulatedAnnealingAlgorithm, and probably elsewhere, so I'll clean those up at the same time. In SimulatedAnnealingStage I'm leaving the odd standalone Thread.currentThread().getId() call alone, since this is purely a local cleanup.

Evaluation order and arithmetic don't change, so results are identical. The existing tests should pass as they are. If a test is added, it only needs to check that the fitness deltas match before and after.